The JSON mapper for SlingProgram.ResponseList, and its sibling mappers, call the parser and generator through one- or two-letter method names such as e(), v(), w(), d(), r(), g() and f(). They also import JsonToken from a package called unnamed. Nobody can tell from reading them what each call does, and the JsonToken import does not line up with the Jackson streaming types used everywhere else. I want these mappers to read and compile against the standard Jackson core API, with parsing and serialization behaving exactly as they do now.

Right now parse in the ResponseList mapper checks the current token with e(). If there is none it advances with v(). If the token is not START_OBJECT it calls w() and returns null. Otherwise it loops while v() is not END_OBJECT, reads the field name with d(), advances, hands off to parseField, and then calls w(). Serialize wraps the optional "schedule" field between r() and f(), and writes the key with g(). Only the name "schedule", the null check and the comments say what any of this does. The control flow matches the standard streaming mapper loop, so each short name has an obvious counterpart: getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName and writeEndObject. JsonToken should come from com.fasterxml.jackson.core, next to the JsonParser import that is already there.

I only want to rename calls, not restructure anything. The sequence of calls and the null checks stay exactly as they are. That keeps the behaviour the comments describe: a non-object value returns null, and a null responseList writes no "schedule" key. The Container, Director and Celebrities mappers follow the same pattern, and for consistency they need the same rename. In Director and Celebrities the field readers t(null) and r() become getValueAsString(null) and getValueAsLong(). I need to be careful there, because r() means something different on the parser than on the generator.

Other mappers probably use the same short names, so I still need to search the project for remaining calls and for the unnamed import. Tests should round-trip a ResponseList both with and without a schedule, feed a non-object value and expect null, and include an unknown key to confirm it gets skipped without error.